In the game option settings screen, returning to the fragment after it has been stopped reloads the stored TTS, time-limit announcement and mirroring values. That wipes out choices the user already made in this instance. Stored values should load only once, and later returns should keep the user's current selections.

Right now onStart calls initTTS every time the fragment starts. The comment there admits this reloads the stored values and replaces earlier selections whenever a stopped fragment comes back. That is the bug. The user toggles options, leaves (for example to another app), returns, and sees the persisted state instead of the selections they just made. I'll add a private flag, m_ValuesLoaded, so initTTS runs only on the first start.

On later starts the buttons still need to show the in-memory state held in m_GameOptionSettingValues. I'll reuse onClick with btn_tts_on/off, btn_limit_time_tts_on/off and btn_mirror_mode_on/off, chosen from VoiceSupportState, LimitTimeAnnounceState and MirroringState. That way the UI logic already in the click handler stays the single path. I still need to check that onClick has no unwanted side effects when replayed, such as writing preferences or starting TTS. The flag is instance state, so a recreated fragment loads fresh, which fits. A test should toggle options, stop and restart the fragment, and confirm the selections survive.